The view-binding classes build their click handlers on a debounce listener from the unnamed package instead of the one Butter Knife ships. All bindings, including LiveActivity's back button, should use the library's own debouncing click listener so they stay consistent with Butter Knife and drop that package dependency.

Right now LiveActivity_ViewBinding finds R.id.btnBack with Utils.findRequiredView, keeps it in btnBackView, and attaches an anonymous subclass of DebouncedClickListener from unnamed whose doClick forwards to target.onViewClicked(v). The rest of the file already imports from butterknife.internal (Utils), so only the listener comes from a side package. Butter Knife's own DebouncingOnClickListener in butterknife.internal also exposes an abstract doClick(View). So the change is a swap of the import and the class named in the anonymous subclass, and the override body stays untouched.

The same swap is needed in every other _ViewBinding class that uses the unnamed listener: LateDialog, ReviveDialog, HPActivity, WithdrawDialog, RecordDialog, the Essay screens and ExpandableCardView. WithdrawDialog also has a comment naming the listener, and it should be updated too. Once nothing references unnamed.DebouncedClickListener, that class can probably go, but I still need to check for other users. A test should confirm that tapping btnBack still reaches onViewClicked, and that a rapid second tap is debounced the way the library does it.